The manage-team screen starts two background requests, one for the config and one for the player-info data, and never cancels them. If the user leaves the screen while either request is still in flight, the result still arrives on the main thread and runs its handler against an activity that has already been destroyed. That can touch views and state that are gone, and it keeps the activity in memory longer than it should be. Pending requests should be cancelled when the screen is destroyed, so that nothing runs after teardown.

Right now doConfigWork and fetchPlayerInfoData each build a chain from splashObservables: subscribeOn on the io scheduler, observeOn on the main thread, then subscribeWith and an anonymous DisposableObserver. The Disposable that subscribeWith returns is thrown away, so nothing can stop these streams. onDestroy already does teardown work, such as clearing playerdialog and stopping pending poll runs, but the network subscriptions are not part of it. The anonymous observers capture the activity, so a late onNext can run UI code on a dead screen and hold the activity until the request finishes.

There are two requests, and each method may be called more than once, so I plan to keep one CompositeDisposable field on the activity, add each subscribeWith result to it, and call clear() in onDestroy. I prefer clear() over dispose() because clear() leaves the container usable. I could keep a separate Disposable field per request, as ActivityMakeCaptain does with countryDisposable for its single country call. Here that would mean two fields with null checks, and a second call to the same method would overwrite the earlier handle and lose it. The composite tracks every subscription with no extra bookkeeping. The other teardown in onDestroy stays as it is, and the observers' onNext and onError bodies do not need to change.

Two things still need a look: whether other subscriptions in this large activity should go into the same container, and whether anything calls these methods after onDestroy. A test should destroy the activity while a config or player-info observable is still pending, then emit, and check that the observer's onNext never runs.